The puzzle activity's imports are out of order. The PhotosLayout import sits between the tracking imports, which breaks the alphabetical grouping. It should be moved to its sorted place so the header is tidy and lint or import-order checks stop flagging it.

The import block in this puzzle activity is alphabetically sorted except for one entry. com.brirero.hofmann.common.views.PhotosLayout sits between GAEnums and GATrackHelper in the tracking package. It was probably added by hand instead of through the IDE's organise-imports. Alphabetically, "views" sorts after "utils", so the import belongs right after Utils and before the databinding import. Moving it there changes nothing at runtime; it only fixes ordering so an import-order lint check, if the project has one, stops flagging the file and later diffs stay clean.

I am only moving the line, not removing it, because the activity probably still uses PhotosLayout. A nearby comment in TilesViewModel is being reworded along with this, to refer to the properties photos and tilePhotos rather than the getter calls. A clean compile would confirm nothing was dropped. No behavioural test applies.